The today's-sale test checks that the sessions appear and that the running session shows its goods at the sale price with an "Ends in" countdown. It never opens the upcoming session's tab. Coverage should confirm that this tab lists its goods at the sale price and counts down to the session's start.

Right now the test waits until the "Over", "On sale" and "Upcoming" tabs appear. It then asserts the running session's sunscreen at 59.00 with "Ends in". After that it moves on to deep links, and a goods_id link shows that the knife's session is still to come. Nothing taps the "Upcoming" tab itself. So the tab switch, the loading of that session's goods, and the countdown wording for a session that has not started all go unchecked. A regression where the upcoming tab shows the running session's goods, or says "Ends in", would pass.

I'll tap the tab by its visible text with Ui.tap and Ui.withText, the same way the other screen tests here drive the UI. I'll wait with Ui.until, not assert straight away, because the tab's content probably loads asynchronously. The check should pin the knife's name, its price 219.00 and "Starts in" together. That ties the goods, the price and the countdown direction to the upcoming session.